Several styling widgets, LayoutDirectionRelativeLayout among them, refer to drawable-state attributes, colors and dimensions by raw integer resource IDs. Those numbers mean nothing to a reader and break silently when the resource table is regenerated. Each reference should use its symbolic resource name.

LayoutDirectionRelativeLayout keeps its extra drawable state in rtlStateAttrs, built from the literal 2130772504. The same number is used in LayoutDirectionLinearLayout, StylingView, FadingListView, SeekBar, TextDirectionEditText, StylingTextView and StylingImageView. Some of those places carry comments about the dark theme, so it maps to R.attr.state_dark_theme. Nothing in the compiler or the linter ties a bare int to the attr it stands for. If aapt hands out IDs differently, these arrays quietly point at the wrong attribute, or at none.

I swap each literal for the generated R constant and add the com.opera.android.R import wherever the file lacks one. I change only the expression, not the fields or their names, so no behavior moves. Even the oddly named rtlStateAttrs stays as it is, though it holds the dark-theme attr and not the RTL one. The same sweep covers the other state attrs (active, rtl, landscape, custom_pressed) and the color and dimen lookups in the sibling widgets. It has to stay consistent across files that share an ID. A build proves the names resolve. A check that each state set still holds the same ID as before pins down that nothing changed.